The update callable in the DAO package, and its sibling callables, use unclear short type and method names such as F_2, O_2, h_2 and u_2, with calls like a(), E(), J(), r(), y(), c(), p() and k(). Nobody can tell what they mean without tracing them, and the argument order differs from call to call. The code should read as ordinary Room DAO code: a shared SQLite statement bound and run inside a database transaction, returning Kotlin's Unit. It must behave exactly as it does now, so that the bindings, transaction handling and statement release stay easy to check.

Today runUpdate switches on kind. Kind 0 takes the statement holder from the handle's updateStatement, and every other kind uses alternateUpdateStatement. It acquires a statement with a(), binds the double at position 1, the long at 2 and the key at 3, then runs y() between c() and p(). k() on the database sits in an inner finally, and k() on the holder releases the statement in an outer finally. call() discards the result and returns u_2.a. The logic is sound. The names are the problem: nothing says that O_2 is a shared statement pool, that c/p/k are begin, mark-successful and end transaction, or that u_2.a is the unit value.

I am going to use the real types: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. Their methods are beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and the bind methods. I am not adding a wrapper or new local aliases, because that would just add another layer of naming to trace. The casts on dbHandle.updateStatement, alternateUpdateStatement and database stay, now to the Room types, since the handle fields are probably typed loosely.

The main trap is argument order. J takes the value first and the index second, as in J(this.longValue, 2). E and r take the index first. The Room bind methods all take the index first, so every J call has to be flipped to bindLong(2, this.longValue), not copied mechanically. A swapped long would not compile, since bindLong takes an int index and a long cannot be passed there. The comment about positions 1, 2 and 3 serving both statements has to stay true. The finally nesting must not change either: release has to happen after endTransaction, and it has to run even when executeUpdateDelete throws.

The same renaming has to be applied consistently to the other callables in the package. These include UpdateCallable, SalesRangeUpdateTask, OdsOrderInsert and DoubleValueUpdateTask. Each has its own J calls with value-first order, and OdsOrderInsert has null handling through C(), which becomes bindNull. DoubleValueUpdateTask still acquires through sta.a() after its types become SharedSQLiteStatement, so that call still needs a look. Comments that mention the old method names should follow along where they describe the flow. The DAO implementations that own these statements probably declare their fields with the old types and need checking too.

A test should pin down three things. The bound values must land at the right positions: value as a double at 1, longValue at 2, key at 3, for both kind 0 and the default kind, which uses a different statement holder. On a failed execute, the transaction must be ended without being marked successful, and the statement must still be released to the same holder it came from. call() must return Unit.INSTANCE for every kind. A fake or mocked SharedSQLiteStatement and RoomDatabase that record call order would cover all of this.